When headphones are unplugged or a Bluetooth audio device disconnects while the app is in the foreground, audio keeps playing through the phone speaker. Playback should react to the "becoming noisy" event. It should stop blasting sound unexpectedly, and it should stop reacting once the activity is paused.

Today onResume builds noisyIntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and registers only networkReceiver with it. onPause unregisters that receiver and calls stopAudioService. The name of the filter suggests it already carries the audio-becoming-noisy action, though I still need to confirm that where it is built. Nothing that handles audio listens on it, so the event is lost. There is an existing audioNoisyReceiver field, probably already written to pause or stop playback. I can register it with the same filter rather than build a second one. That works because networkReceiver ignores the action type and acts only on its connectivity check. Sharing the filter does mean audioNoisyReceiver will also get connectivity broadcasts, so I have to check that it looks at the action and ignores CONNECTIVITY_ACTION.

The onPause doc comment says it has to stay paired with onResume. So I unregister audioNoisyReceiver there too, which avoids a leaked receiver or a double registration on a repeated resume, and I change the comment to "receivers". A test should check that a noisy broadcast stops playback while the activity is resumed, that a connectivity change does not stop playback, and that nothing is delivered after onPause.